Several names in UnityPlayerActivity are misspelled or say nothing about what they hold. The reward-toast parameter is spelled "isSusscess". The horizontal interstitial field is "mHroFullScreenInterstitialAd" while its vertical twin is "mVerFullScreenInterstitialAd". The Xiaomi login callback parameter is "arg1". The permission loop variable is "app". These names slow down anyone reading or searching the ad, login and permission code, and they invite mistakes when the horizontal and vertical ads are touched. Rename them to correct, descriptive names with no change in behaviour.

The activity handles rewarded ads, interstitial ads, Xiaomi account login and runtime permissions, and in each area a local name gets in the way. DelayShowRewardText takes a boolean named isSusscess and uses it only to pick between "奖励已发放！" and "未获得奖励！" in a delayed Toast. The interstitial section declares mVerFullScreenInterstitialAd next to mHroFullScreenInterstitialAd. "Hro" is a transposition of "Hor", which the constant CHAPING_HOR_ID beside it already uses. The login listener's finishLoginProcess receives the account object as arg1. The permission loop stores each entry of mPermissionList in a variable called app, even though the value is a permission string passed to checkSelfPermission.

None of these causes a bug today. The issue is readability and searchability. Someone grepping for "Hor" to find the horizontal interstitial misses the field, and "Hro" next to "Ver" looks like a different concept. I am choosing isSuccess, mHorFullScreenInterstitialAd, accountInfo and permission. Each matches the naming already used nearby (CHAPING_HOR_ID, MiAccountInfo, the permission list) and describes what the value is.

The scope stays at renaming. The permission loop has other oddities: it hard-codes the bound 10, and it requests the whole list every time any single entry is missing. The comment above the loop already describes both. Fixing those would change runtime behaviour, so that is a separate decision and I leave it out here. I also keep the comment text in the login branch except for swapping arg1 to accountInfo, so it still refers to the real identifier.

The field has more than one use, and all of them need updating. It is constructed in the load path, gets onCreate() there, and is passed to load() with the shared mFullScreenInterstitialAdListener in RequestChapingAd. ShowChapingAd and DestroyChaping probably use the loaded ad held in mChapingAd rather than the field, but I still need to grep the file for every "mHro" occurrence to be sure none is left. The field is private, so nothing outside the class can depend on the old name. Reflection or a name-based lookup from the Unity side could, but that seems unlikely for a private field. The parameters and the loop variable are purely local, so renaming them cannot reach outside their scope.

For edge cases, the lambda in DelayShowRewardText captures the parameter, so it must use the new name inside the Toast call or the code won't compile. In the permission loop both the checkSelfPermission argument and the log line must switch to the new name. In the login switch, accountInfo is read only in case 0, the same as before.

Verification is mostly compilation plus a manual check that behaviour is unchanged. The reward toast should still show the success or failure text after delay_rewardText. The horizontal interstitial should still load with the 1920 by 1080 config. Login should still log the uid and continue to SetPermissions and DelayTODO. The permission request log should still name each missing permission. There is probably no automated test covering this activity, so a build and a quick device run are the practical check.